The world map window should keep its current look now that the UI stops treating every element's position as an offset from its parent's centre. Elements that are really placed relative to the map need to say so explicitly, and those that are not should stop passing a dummy zero position. Otherwise the close button, the point-of-interest icons and the area name labels may end up in the wrong place. The map border should still follow the position given by the map lookup, and it should still be skipped for maps that are off the world map.

The world map window builds its content out of Icons, a Button and TextLabels. The border Icon is created with ConstantV2d.V0 as a placeholder position and then moved with setPosition(pos). The close button is placed at buttonPos, which is computed from borderSize. Each area name TextLabel is placed at pos. Each point-of-interest Icon is placed at pos shifted by packet.position divided by 160. All of these coordinates are offsets inside the map container and do not stand on their own. That only works while relative positioning is the default for every element.

The elements are moving to explicit, opt-in relative positioning, probably meaning "offset from the parent's centre", judging by the comment now used for the Conversation buttons. Each call site therefore has to state its intent. The close button and the POI icon can do that through their constructors by passing true as the extra argument. The TextLabel constructor in use here has no such argument, so for it I set setContainsRelativePositioning(true) on its sprite model right after construction. That is the same thing the Conversation text buttons do.

The border is different. It never needed a constructor position, since it is positioned afterwards. I switch it to the Icon constructor that takes no position. That lets me drop the ConstantV2d import, and the same cleanup happens in OmegaToolbox. I leave the border without the relative flag, because its placement comes from setPosition. That is worth a check on screen, and I should also confirm how setPosition interacts with the new default. The null check on pos stays as it is, so maps with x >= 100 still get no border.

A test, or a manual pass, should open the map in both Omega and the other game type. For Omega I'd check the OmegaPack border and UI_CONTROLLS frame 1 for the close button. For the other game type I'd check the CommonPack border and frame 11. In both, I'd confirm that the close button sits at the same spot as before for wide and for tall maps, that the labels stay centred on their area, and that the POI icons stay at their chunk offsets. I'd also check that a map with a null position still shows no border.